When an admin updates a disabled user account and leaves out "isDisabled" (for example to change only the last name), the account is silently re-enabled and can log in again. A disabled account should stay disabled unless the update explicitly says otherwise.

Today the update path in UserOdbMgr rewrites the status on every call. If pProperties holds "isDisabled" equal to "true", it sets USERSTATUS_DISABLED. Every other case falls through to USERSTATUS_LIVE, and that includes a missing key. The comment even documents this, so a partial update meant for unrelated fields re-activates a blocked user. The fix keeps the disable branch as it is and narrows the else: the status goes to live only when "isDisabled" is present (and not "true"), or when the current value is not already disabled. Making live the default only for accounts that are not disabled keeps the present behaviour for those accounts, and an explicit "isDisabled'false'" still re-enables. The comment needs updating too.

The test should create carol disabled and check that she gets 401. It then updates only lastName and checks she still gets 401. Next it updates with isDisabled'false' and expects 200. Finally it drops the account.